In the football tribe screen's `initData`, the local names are misleading. The variable called `type` holds a JSON asset file name, and the adapter is called `matchAdapter` even though this screen lists tribe posts, not matches. Sibling screens have the same kind of leftover names. I want names that say what each value actually is, so readers aren't misled and behaviour stays the same.

Right now `initData` switches on `mType` and gives a local called `type` one of eight asset names, such as the Argentina or Brazil tribe JSON. It passes that name to `LocalJsonUtils.getJson`, parses the result into a `FootballBuluoListBean`, takes `data.posts` into `mItems`, and hands the list to a `FootballBuluoListAdapter` stored in a local named `matchAdapter`. The name `type` is easy to confuse with `mType`, which really is the type. `matchAdapter` looks like it was copied from the match screen.

I'm renaming them to `fileName` and `adapter`. These are purely local renames, so nothing else in the file has to change, and the switch cases, asset names and data flow stay the same. For consistency I'll do the same in the sibling screens. FootBallMatchActivity gets `fileName`. JianNewsListActivity gets `adapter`. ShiGamelJiheActivity and FootBallNewsActivity get `bean`, and the comment in FootBallNewsActivity that names the variable gets updated with it. ImageActivity's field becomes `mImageUrl`. JianNewsDetailActivity's parsed object becomes `detailBean`.

I'm not fixing the known edge cases in this pass. An unknown `mType` still produces an empty file name, a null `mType` still throws at the switch, and the chained `data.posts` access is still unguarded. The existing comment already documents these. No new test is needed. A quick check that each tribe type still loads its list, and the project still compiling, covers it.